The ticket client still builds its objects from the older CRM service type and the older ticket interface. The ticket implementation and repository now expect other types. The client should hand out the same ticket interface the rest of the app uses, so everything builds and callers share one contract.

Right now `CrmTicketClient` creates a Retrofit proxy of `api.CrmTicketService`. It passes that proxy into `TicketApiImpl` and exposes the result as `ticketapi.TicketApi`. `TicketApiImpl` now takes an `app.crm.api.TicketApi` service and implements `app.ticket.TicketApi`. That interface is also what `TicketRepositoryImpl` consumes, so the client's field types and its `retrofit.create` argument no longer line up. Both new types are called `TicketApi`, and Java has no import aliasing. So I import the `app.ticket` one, because `ticketRepo` is what callers touch, and I fully qualify the Retrofit service type in the field and the `create` call.

I keep the field names `crmTicketService` and `ticketRepo` so existing callers only see a type change. Anything else still importing `api.CrmTicketService` or `ticketapi.TicketApi` needs a look; probably the Hilt/DI wiring does. A test should build the client from a Retrofit instance and check that `ticketRepo` is a `TicketApiImpl`. It should also check that after `setBaseUrl` a `createTicket` call targets the new base URL followed by "ticket".